When creating a discussion for a child, the attachment pickers fail to open on Android 11 and later if the user denies the storage permission. That permission is not needed for those pickers there, so a refusal should still open the picker. The camera should still require its permission.

Right now a single `requestWriteStoragePermissionLauncher` serves all three pickers in `ChildrenCreateDiscussionFragment`. Its callback only dispatches on `requestedPermission` when `isGranted` is true. On Android 11 (R) and above, storage permission is effectively meaningless for the system pickers. Users who deny it, or who are never really asked, end up with nothing happening. The pickers themselves don't need the grant there, so gating them on it is the bug.

Rather than restructure the flow or skip the request entirely, I'll widen the condition in place. The launcher proceeds when the permission is granted, or when the request isn't `PERMISSIONS_REQUEST_CODE_CAMERA` and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. Camera stays strictly permission-gated. Below R, behaviour is unchanged. `ChatFragment` gets the same treatment for its file permission. A test should check that on R and above a denial still opens the non-camera pickers. It should also check that a camera denial and any denial below R still block.